FansAdapter extends a raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object and has to cast both. A wrong item or holder type only fails at runtime with ClassCastException. Declare the item and holder types on the adapter so the compiler catches such mismatches.

Right now FansAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to AutoBaseHolder and the item to BackFansBean.FansData before calling bindFanItem. The comment on convert already says it throws ClassCastException otherwise. Nothing ties the list data to FansData at compile time. The same raw pattern is being removed from the other adapters in this pass (FriendListAdapter, MyPetAdapter, ContactsListAdapter and others), so I'm treating this one the same way for consistency.

I'll parameterize the class as BaseQuickAdapter<BackFansBean.FansData, AutoBaseHolder> and change convert's signature to take AutoBaseHolder and FansData directly. The casts inside become redundant. I'll leave them for now, along with the outdated class comment about being raw, to keep this step small, and clean them up later.

One thing still needs a look. Call sites that pass raw lists or call getItem expecting Object should now be checked against the generic type. The library probably picks the holder class from the generic parameter, so AutoBaseHolder needs a usable constructor.

A test should bind a FansData row through the adapter and confirm it renders.